Several methods in the main text-reader activity use parameter and local names that say nothing or mislead: single letters for search text and for selection bounds, a capitalised `Name` string next to a `File` called `name`, a `flag` whose meaning only shows at the return, and `paramContext`/`paramIntent` in the task broadcast receiver. This makes the code hard to read and easy to get wrong when editing. The names should describe what each value holds. Behaviour, signatures and public method names must stay exactly as they are, so callers and saved data are unaffected.

Right now `doSearch` and `setSearchBarOriginalState` each take a `String s`. In the first it is the query that gets passed to `searchStart` after `searchQuit`. In the second it is the current text of the search box, and it decides whether the clear button shows and whether the search button is enabled. The handler case for 50001 unpacks `msg.obj` into an `int[] obj` and then into `s` and `e` before calling `txtScrollView.setTalraVelSelection`. `TaskReceiver.onReceive` names its arguments `paramContext` and `paramIntent` and reads the `taskId`, `parent_taskid` and `task_id` extras through `paramIntent`.

The worst case is `WriteFilePath`. Its parameter `Name` is a path string, and a local `File name` is built from it, so two variables differ only by the case of one letter. Its `flag` is set to true when an entry equal to the path is removed from the vector, but what it means only becomes clear at `return flag && !mark`. None of this is a bug. It is just friction that invites mistakes whenever someone touches this code.

I will give each value a name that says what it holds. In the search methods that means `query` and `text`, and I update the Javadoc `@param` to match. In `WriteFilePath` the string becomes `filePath`, the `File` becomes `pathFile`, and `flag` becomes `removed`, so the final return reads as "removed and not adding". The receiver gets the conventional `context` and `intent`. For 50001 I name the array `selection` and pass `selection[0]` and `selection[1]` straight through, rather than keeping two more locals. Locals declared in a switch case share the whole switch block's scope, so short names like `s` and `e` there can probably collide with other cases or shadow the `e` that the catch blocks use. I am not renaming `WriteFilePath` itself to lower camel case, even though the code style suggests it. It is public, and renaming it would reach callers elsewhere, which is outside what I want from a renaming-only pass.

Parameter and local names are not part of a Java method's signature. That means nothing outside this file needs to change. The receiver still overrides `onReceive` correctly, because only the parameter names differ. I need to replace every use inside each method, including the byte-writing loop over the path's characters in `WriteFilePath` and the `onTaskMoveToFront` call at the end of the `move_to_front` branch. A missed occurrence would simply fail to compile, which is a useful guard. I also check that the new names do not shadow fields or other locals in those scopes, such as `context` inside the inner receiver class and `selection` inside the handler switch.

On edge cases, every condition keeps its exact shape and order: the `mark`-only existence check, the `getFilesDir` check, the empty-path check, and the `removed && !mark` return. An add still always returns false, and a removal returns true only when the path was found in the list. The on-disk format of two bytes per char, low byte first, is untouched, so existing stored lists read back the same.

Because behaviour is meant to be identical, tests should pin down that it is. `doSearch` with empty input should leave `mIsSearched` unchanged, and with non-empty input should set it. `WriteFilePath` should return false when adding a path that does not exist on disk, false on any successful add, and true only when removing a path already in the list. A 50001 message should select from the first array element to the second. The receiver should still read `task_id`, not `taskId`, for `move_to_front`.